The notification code in MusicNotificationManager reaches Glide, RxJava and Bugly through short names whose meaning is unclear, such as e_2.b(...).f().a(...), f.f_2.a(...), l_() and a_2.a(ex). Nobody can tell from the code which request options, schedulers or callbacks are in play. It also ties this file to those exact names rather than to the libraries' documented API. The code should use the libraries' public names throughout. Its behaviour must stay exactly the same: the cover load settings, the fallback icon, thread handling, unsubscription and crash reporting. It also needs to match the sibling notification manager and other screens getting the same treatment.

Today the method that builds the system notification does two things asynchronously. It loads the cover through a Glide chain into a fixed-size target and sets the large icon. On failure it sets the default mipmap icon, marks the icon set and posts. Separately, it drops any previous subscription and then either posts the empty-content text or pushes the Music through an Rx pipeline that touches the fields off the main thread and fills the texts in an observer. If notify throws a RuntimeException, the exception goes to Bugly. Every one of those library calls uses a single-letter or suffixed name, so the intent is only readable through the comments.

The need is to name each call by its public API so the code reads and builds against the documented libraries. I map each call by its role. For Glide, e_2.b(context) becomes Glide.with, f() becomes asBitmap, the model a(...) becomes load, and the options a(...) becomes apply. The options chain becomes RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565) with skipMemoryCache(true), override at 92dp on both sides, diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.LOW). The final a(target) becomes into with a SimpleTarget sized at 92dp. Inside the target, a(bitmap, transition) is onResourceReady and c(drawable) is onLoadFailed. The super call has to follow the rename.

For Rx, f.f_2.a(music) is Observable.just and c(Func1) is map. The two scheduler calls need the most care. The first, b(...) with the io scheduler, is subscribeOn(Schedulers.io()). The second, a(...) with the Android main scheduler, is observeOn(AndroidSchedulers.mainThread()). Swapping them would run the field access on the main thread and the builder updates off it. The terminal a(observer) is subscribe. The subscription's l_() is unsubscribe. BaseObserver's a/super.a becomes onNext/super.onNext, and I still need to check that BaseObserver exposes onNext under that name. The Bugly call becomes CrashReport.postCatchedException.

I keep fully qualified class names at the call sites instead of adding imports, since the file already writes them that way. Names like Target, Transition or Priority could also clash with other imports or read ambiguously inside a notification manager. Adding a shared helper for the Glide options is tempting, because MusicCustomNotificationManager builds the identical chain. That would change structure, though, and the goal here is renaming with no change in behaviour.

The @Override annotations on the anonymous target and observer help as a check. If I pick a wrong callback name, the build fails instead of the method silently never running, which would leave the large icon unset or the texts never filled. The recycled-bitmap guard and the setLargeIconSet/setContentSet bookkeeping stay untouched, so posting still waits on both parts as before. The same renaming has to land in MusicCustomNotificationManager, YoutubePlayListFragment and BlurImageActivity. For Glide, Rx, data binding (getRoot, setOnInflateListener, getViewStub, DataBindingUtil.bind) and Bugly, the whole project must move together or it will not build.

A test should pin down the following. A successful cover load sets a 92dp bitmap as the large icon and posts. A failed load falls back to the default icon and still posts. A null music posts the empty-content title. A new update unsubscribes the previous subscription. The map step runs off the main thread, and onNext runs on it. Finally, a RuntimeException from notify is reported rather than thrown.